In the combination detail list, the nested fund-balance rows pick up extra dash-line separators whenever a holder is rebound, for example while scrolling back and forth. The dividers then look thicker or doubled. Each row should show a single dash line however many times the holder is bound.

In the bind path of AdpCombinationDetail, once custBalanceList turns out to be non-empty, the code calls recyclerView.addItemDecoration(new DashLineDecorationNormal()) and then sets a fresh CommonAdapter. The adapter is replaced on each bind, but RecyclerView keeps every decoration added to it. Because outer holders are recycled, the same inner RecyclerView gathers one more DashLineDecorationNormal per bind, and the drawn separators stack up.

The simplest fix is to add the decoration only when getItemDecorationCount() is 0. Adding it once in the ViewHolder constructor would also work, but it would mean moving code around the holder setup. The guard keeps the change local and is correct as long as nothing else decorates this inner list. That is probably true, though it is worth checking. The early return on an empty list is unchanged. A test should bind the same holder several times and assert that the decoration count stays at one.